Call sites that close the on-screen keyboard go through an opaque name, `b_2`, with one-letter methods `d` and `e`. Readers cannot tell what these calls do. I want every such call to read as a clear "hide the soft keyboard" call, without changing behaviour.

In this listener, once a guess is accepted and the room id is passed along, the code calls `b_2.d(fragment.container.activity)` before setting the result to true. Nothing about `b_2.d` says that it dismisses the keyboard. The same obscurity runs across the codebase. `b_2.d` takes an activity and `b_2.e` takes an EditText or view, and readers have to look up both to follow dialogs and activities that tidy up input. I am using the name `KeyboardUtils.hideSoftInput` for both, with overloads for activity and view. That keeps the two shapes apart by argument type, not by letters that mean nothing. I am not adding a local wrapper, because the call sites should read directly.

This is a rename only, so the ordering, the `result = true` path and the false return for other IME actions all stay as they are. Other files need the same import and call updates. So does a comment in `PartyLockInputWatcher` that names the old call. Any remaining `b_2` references probably still need a search. A compile plus a quick check that the keyboard still hides after an accepted bomb-number guess should be enough.